When the home screen opens to show the newest featured article, it shows the ordinary explore tabs, just as a plain explore request does. The view should be told that latest news is wanted, so it can show the latest news instead of the explore tabs.

Today, HomePresenter's intent handling treats EXTRA_EXPLORE_TAB and EXTRA_OPEN_NEWEST_FEATURED_ARTICLE the same. Both call view.showExploreTab with only the tab name. Then, if an issue and article id are present, it opens that article. The view cannot distinguish "open the explore tab" from "open the newest featured article", so it has no way to show the latest news.

I'll extend HomeView.showExploreTab with a latestNews Boolean. The presenter fills it from extras.getBoolean of the newest-featured-article key. A missing key falls back to false, so a plain explore-tab request is unaffected. The other option is a separate view method, but that would split a single branch in two. The shared article-opening step should stay where it is.

HomeActivity's implementation has to take the new parameter. The fake HomeView in HomeScreenTest must also match the signature. A test should check that both extras still reach the explore tab, and ideally that latestNews is true only when the newest-article extra is set.